Callers construct ResolvableStringValue with several different names for the unresolved text argument: value, rawValue and resolvable. This is confusing and hard to maintain. The constructor should take a single, consistent parameter name, and every call site should use it, including the signature element detail loader.

In the signature element detail loader, ResolvableStringValue is built twice. One is built per stacked element from its agreementText and treeNode. The other is built for the initialSignee of the primary element. Both pass the unresolved text through the named argument value. Other call sites use rawValue or resolvable for the same thing. The class is being aligned on one name, raw. Once that happens, value no longer compiles here, so this file has to follow. The alternative would be to keep compatibility aliases or overloads for the old names. That would keep the inconsistency around, so I rename the argument at each site instead.

Only the argument label changes. treeNode and the mapping over stackedElements stay the same, and the resolution behaviour is untouched. Other call sites, such as the loading-equipment builder, pass contextTreeNode rather than treeNode. Whether that is a second constructor or a separate mismatch still needs a look. A compile of all modules is the real check, along with the existing tests that agreement texts and initialSignee still resolve against the element's tree node.